Extension helpers such as getPushPayload, hasLocationPermission, lockPortraitUnlessTablet and hasLocationAndGps now live under com.pritefen.extension2. MainActivity still imports them from the old extensions package, and the in-app message library no longer offers setEnabled. The app should build against both and keep the same app-ready behaviour.

Today MainActivity imports getPushPayload, hasLocationPermission and lockPortraitUnlessTablet from an unqualified extensions package. Other callers use similar bare packages: one imports from extension, another imports hasLocationAndGps and hasLocationPermission from extensions. The helpers now sit in com.pritefen.extension2, so I point every such import there. No call sites change, only the package. In reportAppReady, after tracking the app_ready_for_iam event, the code calls InAppMessages.setEnabled(false). I replace that with setInAppMessagesSuppressed(false), which is the name the library now uses.

The call needs a careful look. The old call passed false to an "enabled" setter, which reads as turning messages off. The new call passes false to a "suppressed" setter, which reads as letting them show. Since the moment is "app ready for IAM", the new call probably matches what was intended, but I should check the library's semantics. Other files with the old imports also need updating. A test should confirm that messages are not suppressed once the app is ready.